The focus-change handler in StateUpdater (case 11) reads focus through an opaque type `e0.s` and its unclear `a()` accessor. This makes it hard to see that the stored Boolean means "is focused". The code should use the real focus-state type and its readable accessor, so the intent is clear and consistent with the other focus code.

In case 11 of StateUpdater's invoke, the value is cast to `e0.s`, null-checked as "it", and `a()` is stored into `this.state`. From how the focus manager code uses `e0.s.Inactive` and `e0.s.ActiveParent`, `e0.s` is the focus-state enum. `a()` is then probably its "is focused" query, but the name says nothing. The cleanest fix is to refer to the type as `FocusStateImpl` and call `isFocused()`. I will not keep the local alias or add a wrapper. The DispatchAction code is switching to `FocusStateImpl` at the same time, so every user of the enum should move together rather than leaving mixed names.

The null check on "it" and the `setValue(checked)` call stay as they are. I still need to confirm that `isFocused()` really matches what `a()` returned for every state, including `ActiveParent` and `Captured`. Otherwise the Boolean could silently flip for a parent of the focused node. A test should feed each focus state through case 11 and check the stored value: true for Active and Captured, and false for Inactive and ActiveParent, if that is what `a()` returned before.